Paged screens such as "my format library" (PosterUserFormatFragment) still implement the load-more listener from the old LoadMoreAdapter2. Every screen should use one shared LoadMoreAdapter.LoadMoreListener contract, so paging behaves the same everywhere and only one contract needs upkeep.

PosterUserFormatFragment imports com.garlanex.app.adapter.LoadMoreAdapter2 and lists LoadMoreAdapter2.LoadMoreListener in its implements clause, next to the refresh, item-click and mission callbacks. The same import appears in the poster format library, both search fragments, the bought and library material fragments, and the Kotlin TemplateListActivity. The new row-based list adapter also builds on LoadMoreAdapter.LoadMoreListener. So the listener has to come from LoadMoreAdapter, or these adapters and their callers will not agree on one type.

In this fragment I only change the import and the implements clause. The listener probably still has a single onLoadMore method, as the anonymous implementations elsewhere suggest, so the fragment's existing override should carry over without edits. I still need to check that it matches exactly. I also need to update every other remaining reference to LoadMoreAdapter2, or the build breaks. A test should confirm that scrolling to the end still calls onLoadMore and requests the next page exactly once per trigger.